The static helpers on InterCityOrderAdapter that listeners and callbacks use to reach the adapter have awkward "access"-prefixed names. They should read like ordinary calls (get the activity, pay with wallet, pay an order), matching the naming used in the other order adapters. This keeps the call sites readable and consistent.

InterCityOrderAdapter exposes three public static bridges for outside listeners and callbacks. accessActivity returns adapter.activity. accessPayWithWallet forwards to the private payWithWallet(info, orderId). accessPayOrder forwards to the private payOrder(orderId). FusionOrderAdapter is getting the same treatment: getActivity, payOrder, payWithWallet, rebookOrder. The new ScheduleFragment also uses plain getX names. I'll rename these to getActivity, payWithWallet and payOrder so the adapters share one style. The bodies stay the same.

Naming the static payWithWallet and payOrder the same as the private instance methods works. The parameter lists differ because the statics take the adapter first, so overload resolution keeps them apart. The internal adapter.payWithWallet(info, orderId) call still resolves to the instance method. Every outside caller of the old names still needs updating. These are probably the inter-city click listeners and pay-result callbacks, and the build will flag any I miss. There is no behavior change, so compiling cleanly is the main check.